Form replies that carry an escaped backslash come back wrong. A message like "C:\\dir\\" in the JSON should reach the app as C:\dir\, but today the backslashes get mangled, or the reply fails to parse at all. Valid JSON replies should keep their escaped backslashes exactly. The malformed replies with doubled backslashes that the handler already copes with must keep working.

Right now onHandle in HttpFormDefaultHandler collapses every pair of backslashes in the raw body into one before it builds a JSONObject, no matter what the body contains. That helps a server reply whose escapes carry an extra backslash, such as \\" inside a string. But it breaks a correct reply: a properly escaped \\ becomes a lone backslash. That lone backslash then escapes whatever follows it, so the value is altered, or a trailing one swallows the closing quote and the parse throws JSONException.

I'll parse the text as-is first and apply the backslash collapse only when that parse throws JSONException, then parse again. This keeps valid JSON intact and still rescues the doubled-escape replies. If the second parse also fails, the exception escapes onHandle as before, and an empty body still commits nothing. A test should send a reply with "C:\\dir\\" and assert that Message equals C:\dir\ once the listener has been called twice.